In QuizGameDefault.getQuestionnaire, the local list of questionnaire content items is named rawMedias. The name suggests media attachments, which misleads anyone reading the method. It should be renamed to match what the list holds, with no change in behaviour, as part of a naming cleanup.

Today getQuestionnaire reflectively calls getQuestionariContentItems on this object through ClassUtils.getValueInDestination and stores the result in a raw List called rawMedias. If the list is non-empty, it calls getQuestionnaire on the first element and casts the result to Questionnaire. Otherwise it returns null. The name rawMedias is probably left over from gallery or media code. It has nothing to do with questionnaire items and makes the method harder to follow. I'll rename it to questionariItems, which echoes the accessor it comes from.

This is a pure rename. The empty-list check, the null return, the cast and the two reflective calls stay exactly as they are. If getQuestionariContentItems returns null, the size() call still fails the same way, so that edge case is unchanged. I am not touching it here because the Javadoc speaks of handling a missing questionnaire. Since nothing changes at runtime, existing tests of getQuestionnaire should pass as they are. A test that does pin the method down would check that a non-empty list returns the first item's questionnaire and an empty list returns null.